Fragments built on the base navigation fragment cannot move to a destination and clear the back stack up to an earlier screen in a single lifecycle-aware step. Flows like finishing onboarding or login leave stale screens behind, so pressing back returns the user to them. That path is wanted, plus a few more lifecycle-deferred entry points for actions and navigation.

The base fragment already has several thin wrappers, runWhenCreated, performNavigation and postAction, that all defer work through launchWhenCreated, and a navigateWhenCreated that takes a destination id. None of them lets a caller pop the back stack while navigating. A subclass would have to write its own launchWhenCreated block around findNavController().navigate with navOptions every time. I'll add a method that takes a target id and a popUpTo id, marks the pop inclusive, and runs inside launchWhenCreated so it gets the same deferral as the existing helpers. That keeps call sites short and avoids touching the NavController before the fragment is created.

I'm also adding performAction and navigateSafely as further launchWhenCreated aliases, and lifecycleManager, which forwards a target id to navigateWhenCreated. lifecycleManager is a misleading name for a navigation call, and there are already several near-identical wrappers. Whether this many aliases is wanted still needs a look.

Tests should check three things. After the call, the destination given as popUpToId is off the back stack, not just the screens above it. The navigation waits until the fragment reaches CREATED. A bad id fails the same way a plain navigate does.